Feed entries whose link or media link is an absolute https address get mangled when the feed or entry has an xml:base: the base gets glued in front of the full URL. Absolute https links should be kept as they are, the same way absolute http links already are.

In FeedEntry, when the link or the media link is set, a non-null value is joined to baseXmlBase with a slash in one case only: baseXmlBase is not empty and the value does not contain "http://". That check only recognises plain http as absolute. An https URL fails it, so it is treated as relative and ends up as the base, a slash, then the whole https URL. I want https to count as absolute too, in both places.

The smallest fix is to add a second indexOf check for "https://" next to the one that exists. That keeps the two branches parallel and leaves relative resolution alone. A scheme-agnostic test such as "://" or URI parsing would be more general, but it could change behaviour for odd relative values, so I am not doing it here. The test should set an https link and an https media link after an xml:base is in effect and check that both come back unchanged. It should also check that a relative link afterwards still resolves against the base.